On the type-2 collections screen, opening a collection's sub-collections gives no way to share that collection. Users should be able to share the collection from that sub-list. The share should offer the collection's web page, so others can open the same collection.

Today AllCollectionType2SubFragment's start() builds its AllCollectionsType2SubAdapter, sets menuId, attaches the adapter and the scroll listener, and loads the first page. It never touches the share control. The base CollectionListFragment now finds allProductsView and shareView in onCreateView and has an offer(control, listener) helper that makes a control visible and sets its click listener. That helper is the natural hook: I call offer(shareView, ...) in start() before loadMore, rather than setting visibility and the listener by hand.

The click handler is a NavigationClickListener3 built with this fragment and action 3. I expect that action to share the collection's page URL, but that still needs a check. The sub-list must keep allProductsView hidden, so I offer only the share here.

A test should click sub.shareView and assert that the chooser's inner intent carries the collection URL as EXTRA_TEXT. It should also assert that allProductsView stays GONE.